Several helpers that show an "OK" error dialog and report it to analytics each build the dialog and log the event themselves. This copy-paste risks the copies drifting apart in tracking or dialog behaviour. They should all share one implementation that also works from a plain Context.

Today `showAnalyticsDialog` logs `trackErrorModalDisplayed` with the title (or ""), the message and `event.label`. It then builds an `AlertDialog` with title, message, an OK button and a dismiss listener. Similar copies exist in `Dialogs`, `DialogHelper` and `showErrorDialog`. `createAnalyticsDialog` already does the same work, with reservation and minutes-until-start extras. So I route each copy through it, passing null for the extras it does not have. The catch is that it takes an `Activity`, and `Dialogs` and `showErrorDialog` only have a `Context`. `AlertDialog.Builder` only needs a `Context`, so I widen that parameter rather than adding a second Context-based helper.

Here I call it positionally: `onDismissAction`, null, null, then `title`. A wrong order would slip values into the wrong slot, so I need to check it. Tracking now gets explicit nulls for the extra arguments. I need to confirm those match the defaults the old calls relied on. Callers that had no dismiss listener now probably get one that invokes null, which is harmless. A test should pin down the tracked header, message and label, the title and message on the dialog, and that `onDismissAction` fires on dismiss.